The logging calls across the app use the cryptic one-letter Logger methods "g" and "c". It is hard to tell what severity each message carries, and it makes log output inconsistent to filter. Make every call site use conventional level names, info for progress messages and debug for diagnostic dumps, without changing what gets logged.

In InitProductUIDReceive, the UID success, failure and timeout branches report progress through Logger.g. saveProductUid dumps the hex UID through Logger.c. Other classes use the same pair: DortanoBroadcastReceiver, BleInitFinisReceive and UCView use g, and ClingBandManager, DateUtils and the history activities use c. From those call sites, g carries step-by-step flow messages and c carries raw values such as responses and time differences. I am probably right to map g to Logger.i and c to Logger.d. Before relying on that, I still need to check Logger itself and confirm the i and d methods exist with the same single-String signature.

This is a mechanical rename. It touches only the method names. The message text, the saving of "pillow_product_uid", the history request and TransferTask stop all stay the same. I could keep the old methods as aliases, but that would leave two vocabularies in use, so I will convert every caller, including the files not listed here. A project-wide search for remaining Logger.g and Logger.c calls, plus a clean compile, will confirm the conversion is complete. There is no behaviour to unit-test beyond that.